Image-list notifications to the Toolbar are produced in two places that do not match. The "SetChoiceList" handler builds the "&"-separated, JavaScript-escaped name string itself, while the model's image-list path passes a raw Vector. The Toolbar should always get one consistent format.

Right now the "SetChoiceList" branch in ToolbarModule walks the Label0, Label1… parameters and escapes each one with Toolbox.jsEscape. It joins them with "&" and fires a NOTIFY_IMAGE_LIST_CHANGED event straight through toolbarModel.setChanged. Meanwhile ToolbarModel.setImageListChanged fires the same event type, but with the Vector as its payload. The encoding the Toolbar expects lives only in the module, so the other path probably delivers something the Toolbar cannot read.

I'll move the joining and escaping into setImageListChanged, so the model owns the wire format. The module then just collects the labels into a Vector and calls that method. I'm not keeping the string-building in the module, because any other caller of setImageListChanged would stay unencoded. The Vector import moves in, and Toolbox is imported in the model. Edge cases: an empty list should give an empty string, and a single label should have no leading "&". A test should check that labels containing "&" or quotes come out escaped and joined in order, and that CurrentlySelected is still applied afterwards.